Choosing an icon pack in the iconography settings doesn't reliably change any icons. Real icon packs declare which drawable belongs to which app in their appfilter, but the launcher ignores that and guesses a drawable name from the component instead, so most packs change nothing. Two other problems appear on the same screen. The icon shape picker shows empty rows instead of shape previews. The shape fill color dialog shows the drawer background title as its subtitle. Picking a pack should change exactly the icons its appfilter maps, the shape list should show its shapes, and the color dialog should be labelled correctly.

Today BitmapRenderer.getPackIcon gets the selected pack's Resources. It flattens the component, lower-cases it, replaces every character other than a letter, digit or underscore with an underscore, and looks up a drawable with that name. No pack published for ADW-style launchers names its drawables like that. Packs ship res/xml/appfilter.xml with entries of the form item component="ComponentInfo{package/class}" drawable="name". So with a real pack the lookup almost always returns 0 and the system icon stays. The fix is to read that file and map each ComponentName to its drawable name, then call getIdentifier on the name only when the map has an entry.

Reading the XML for every icon would be wasteful. I'll parse it once on first use into a map held by the renderer, and clear it in invalidateIcons next to renderedIcons. Any path that already drops the rendered icons when the pack changes then also drops the stale appfilter, and I don't need a second invalidation hook. The parse has to tolerate a few cases. A pack without an appfilter gives an empty map, so every icon falls back to the system icon. Entries whose component isn't wrapped in ComponentInfo{…} are skipped. An entry without a drawable attribute gives a null name and therefore id 0. A parse or IO error keeps whatever was read so far rather than failing the whole pack. The NameNotFoundException handling stays as it is.

The shape picker problem is in IconShapeAdapter. It builds a ShapeDrawable around a PathShape in a 100 by 100 box but never gives it a size. A ShapeDrawable without an intrinsic size reports 0, and the ImageView draws it as nothing. Setting the intrinsic width and height to 100 to match the path box lets the ImageView scale it to fit. I prefer that to sizing the view, because it keeps the adapter self-contained.

The color dialog problem is a copy-paste leftover. onColorPickerClick sets builder.subtitle to custom_drawer_background_title. It should use icon_shape_color_mode_color_title, the same string as the dialog title.

The tests in IconographyPreferenceFragmentTest need to pin down each of these. For the pack, I'll give the fake pack test.zeta real compiled resources. These come from an asset bundle built from the test iconpack sources and are registered through ShadowPackageManager.resources, so the actual appfilter and drawables are exercised. That needs native graphics mode so bitmaps have real pixels, and a synchronous AsyncTask executor so loading finishes inline. I'll keep the launcher controller so I can pause and resume it and read each app's iconBitmap by title. I'll also open the app drawer iconography screen and check that its four preview icons match the drawer's. With zeta chosen, Clock and Maps must carry the pack's colours at a centre pixel, 0xFFE53935 and 0xFF1E88E5 at (24, 24). Zeta and Alpha must keep their system icons. Switching to Alpha, which has no appfilter, and then back to the system entry must restore every icon exactly. This also checks that the cached map is dropped on each switch.

For the other two fixes, the shape test will inflate every row of the shape list and assert that its drawable has a positive intrinsic width. The color test will read the dialog's text and expect "Shape fill color" exactly twice, once as the title and once as the subtitle. The build probably also has to produce the pack's resource bundle before the tests run, and I need to confirm that separately.